The persistent controls notification is hard to maintain. Its builder calls use unexplained single-letter method names instead of the notification library's public API, so nobody can tell what each call sets. It also still reads preferences and strings through helper names the rest of the project no longer uses. I want this code to read plainly and follow the current project conventions, with no change to what users see. The notification should still show the countdown or the "off" status, the refresh and history actions, and the same tap target. It should also stay ongoing, low priority and without a timestamp.

Today `sendStateBroadcast` checks `sticky_on` through `AppPrefs`. The builder method calls `stackBuilder.d(...)`, `mBuilder.s`, `i`, `g`, `r`, `p`, `f`, `v`, `q`, `l`, `k`, `j` and finally `b()`. Strings come from `App.getString`. The single-letter names are unclear. They are not the documented `NotificationCompat.Builder` or `TaskStackBuilder` API, so they probably don't build against the real library, and a reader can't check them anyway. Elsewhere the project is already moving the preference helper to `SharedPrefs`, with `getBoolean`, `getString` and `getHistory`, and the string lookup to `App.getStr`. This file has to follow that or it falls out of step.

I can work out each call from its argument and the surrounding comments. `d` gets the `HistoryActivity` intent before the back-stack `getPendingIntent`, so it is `addNextIntentWithParentStack`. `s` takes the drawable, so it is `setSmallIcon`, and `i` takes `notifColor`, so it is `setColor`. The notification is meant to be a persistent control, which gives `setBadgeIconType(0)`, `setShowWhen(false)`, `setOngoing(true)` and `setAutoCancel(false)` for the 0 and three boolean calls. The -1 call is `setPriority`, which is the low priority level. The `VISIBILITY_PUBLIC` call is `setVisibility`. The countdown string goes to `setContentTitle`. The "Latest wallpaper from …" text goes to `setContentText`, and both PendingIntents go to `setContentIntent`. `b()` is `build()`. The `addAction` calls already use real names and keep them, though the first one's string now comes from `App.getStr`.

I'm renaming these calls only, not restructuring the method. It would be tempting to chain the builder or pull the history lookup out into its own method. But the goal is behaviour-identical, readable code, and a pure rename keeps review trivial. The same goes for the preference keys `sticky_on`, `update_toggle`, `next_upd`, `use_history` and `storage`: they keep their names. The notification id 2, the channel `"rwc-controls"` and the request code 20200 also stay as they are.

The edge cases don't change. With `use_history` on but an empty history, neither content text nor a content intent is set, and the comment spells this out. With history off, a tap goes to `pendingLaunchApp`, which opens settings. The countdown text is `updateCountdown` followed by `next_upd` exactly as stored, even when that value is empty. With updates off the title stays `sticky_notif_statusOff`. I should also confirm the history record layout is still name at field 0 and thread URL at field 2. The history screen uses field 2 for the thread too, so that probably still holds.

Other files need the same treatment, and it is already under way. The preferences activity moves to `getKey`, `setSummary`, `replace` and `commit`. The history activity moves to `getItemValue` and `App.getStr`. The helper class is renamed `SharedPrefs`. I still need to check that `App.getStr` exists with the same signature as the old `getString`, and that nothing else in this file or its callers still refers to `AppPrefs`.

A test should post the notification with preferences stubbed and inspect the result. Ongoing should be true, auto-cancel off, no timestamp shown, low priority and public visibility, with two actions in order, refresh and then "View history". With `update_toggle` on, the title should be the countdown prefix plus `next_upd`; with it off, the "off" status. With history on and at least one record, the text should name the last record's subreddit and a tap should open its thread. With history on and no records, there should be no content text. With history off, a tap should open settings.